When the add-card request answers with code 14007, 14008 or 14009, the response listener calls helpers on AddBackCardBaseActivity whose names say nothing about what they do. The calls should read as the notice each code asks for. The user-facing behaviour should stay the same.

Today the response listener maps 14007, 14008 and 14009 to access$3600, access$3500 and access$3400 on AddBackCardBaseActivity, and nothing at the call site says which prompt each one raises. The base activity now gives these helpers readable static names, each documented with its code. showCardPicNotice is for 14009 (card picture), showIdCardPicNotice for 14008 (id card picture) and showAllPicNotice for 14007 (both). So the listener should call those names, keeping exactly this code-to-helper pairing. Getting the pairing right is the real risk: a swap would show the wrong upload message without any other sign.

The other cases stay as they are: the branch that opens AddBankUploadSuccessActivity, and the default toast. Any other callers of the old access$ names probably need the same update, so I will search for them. A test should feed each of the three codes into AddCardResponseListener and check that the matching notice text and upload listener are used.